After an ImagePanel is serialized and read back, it does not work properly. Its buffering state, property change support and image component listener list come back missing, and its image component children are no longer tracked. Deserialized panels should behave like freshly built ones, so the components can be used as persistent beans.

ImagePanel keeps buffering, changes and imageComponentListeners as transient state. Default deserialization leaves them unset, so adding a property change listener or firing a change on a restored panel probably fails with a null reference. The children that are ImageComponents arrive with the panel but are never registered again. The persistent buffered field still holds what buffering should be. So I give the panel a private readObject that calls defaultReadObject, copies buffered into buffering, builds a new PropertyChangeSupport and an empty Vector, and walks getComponents() to call addImageComponentListener for each ImageComponent child.

Going through the existing registration method, rather than filling the vector by hand, keeps whatever hooking that method does. It needs checking that the method does not fire events or rely on other state that is still unset at that point. ImageButton and ImageLabel need the same kind of repair for their own transient fields. A round-trip test should pin that a copied panel takes listeners, reports changes and still tracks its image children.